The strategy-guide fragment (GongLueFragment) does not read or build cleanly against the libraries it uses. Its network call chains methods with unclear names (y4, M2, t4) on unclear scheduler and subscriber types. Its list adapter and item-click listener are referenced through unclear class and method names such as c_2 and t. The fragment should use the ordinary public API of RxJava, RxAndroid and LRecyclerView. Behaviour must stay the same: the guide list still loads, and tapping an item still opens the guide content screen. This matters so the code compiles against the real libraries and can be maintained.

Today the fragment creates a Retrofit instance, gets a BannerService, and calls getGongLue(). It then chains y4(i.s.c_2.f()), M2(i.s.c_2.e()) and M2(a.c()), and subscribes with t4 using an anonymous i.j_2<GongLueBean> whose onStart calls super. The result feeds a GongLueAdapater. That adapter is wrapped in a c_2, set on the LRecyclerView with pull-refresh turned off, and given a click handler through t(new com.github.jdsjlzx.c.c_2()) that starts GongLueContentActivity. None of these names say what they are. My reading is that they correspond to RxJava's subscribeOn, observeOn and subscribe, to Schedulers and AndroidSchedulers, to rx.Subscriber, and to LRecyclerViewAdapter and its OnItemClickListener.

I plan a strict one-to-one mapping, not a redesign. The chain becomes subscribeOn(Schedulers.io()), then observeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new rx.Subscriber<GongLueBean>). The hop through newThread before the main thread is probably unnecessary. Still, I keep the same number and order of scheduler steps so this stays a pure naming fix. Any cleanup of that, or of rebuilding Retrofit on every call, belongs in its own change. The adapter wrapping becomes new LRecyclerViewAdapter(adapater). The click handler becomes setOnItemClickListener with com.github.jdsjlzx.interfaces.OnItemClickListener, and its onItemClick(View, int) body stays as it is.

The same pattern turns up in other screens: AttentionFragment, GoodsContentActivity, GiftContentNumActivity, GongLUeQianYouAcitivity and BuyAccountQianYouActivity. Their chains need the identical translation, and so do the scattered adapter and dialog calls, such as removeFooterView, setPositiveButton and show. Otherwise the project still won't compile. The imports need updating too: AndroidSchedulers replaces i.l.e.a, and the field type changes to LRecyclerViewAdapter. Other files not yet covered probably still need a look for the same names.

For verification, the project must compile against the declared library versions. In the fragment, the list should still populate, with onNext running on the main thread. Pull-to-refresh should stay disabled. Tapping an item should still launch GongLueContentActivity with the same extras as before.